The ad event logger in the settings UI extends a base class with unclear short names and overrides callbacks named J0, e, f, h, k and o. The logger calls AppLogger.d, whose import path is also unclear. Nobody can tell which ad event each override handles. The class should use the real Google Mobile Ads listener and its named callbacks, and log through the app's own logger, so it stays readable and matches the rest of the codebase.

Today AdEventLogger extends d_2, which is imported from a package called U2. It overrides six methods, and each one calls super and then logs a fixed string through i8.AppLogger.d. The failure override takes an m_2 argument. The logged strings ("onAdClicked", "onAdClosed", "onAdFailedToLoad", "onAdImpression", "onAdLoaded", "onAdOpened") say what each method really is. So I can map J0 to onAdClicked, e to onAdClosed, f to onAdFailedToLoad with a LoadAdError, h to onAdImpression, k to onAdLoaded and o to onAdOpened. The base class is then com.google.android.gms.ads.AdListener. The logging call moves to the new logging.AppLogger object, whose log method writes Log.d under one tag.

I'm keeping the behaviour identical. Each override still delegates to super first, and the failure callback still leaves the error out of the log line. I'm not switching that to logError, because that would change what gets logged. The same cleanup is going through the binding classes and SettingActivity, so whatever creates this listener probably needs checking so it still compiles against AdListener. A test only needs to confirm that each callback produces exactly its matching message and still calls the base implementation.